On devices below Android 13, the app's download broadcast receiver is registered with no export restriction, so any other app can send broadcasts to it. It should accept broadcasts only from this app on every API level, matching the behaviour already used from Android 13 on.

In onCreate, after Aria is switched to broadcast mode, the receiver is registered for one action string. From TIRAMISU it goes through registerReceiver with RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver. That call takes no export flag, so on those versions the receiver is effectively open to any sender, even though the comment says only this app can deliver to it.

I want to keep the existing SDK branch and replace the else branch with ContextCompat.registerReceiver plus ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import. Below 33, ContextCompat probably enforces the flag by requiring an app-private signature permission. That is worth checking, because the permission has to exist in the merged manifest. Aria's own broadcasts come from inside the app, so they should still arrive. I'll update the comment to describe the pre-33 mechanism. A test on an API 32 device or emulator should confirm that download events from Aria still reach the receiver, and that a broadcast sent from outside the app, for example over adb, does not.